The screen walk test reports faults that are not real and can crash while reporting. Views faded out to zero alpha are still checked as if they could be seen. Clickable text views that hold no text and have no background or side icon get flagged as "blending in", although they draw nothing. A view whose id was made at runtime, with no resource behind it, makes building the fault message throw. I want the walk to check only controls a user can actually see, and to always describe a view, even without a resource name.

Right now `checkTree` returns early only when `getVisibility()` is not `View.VISIBLE`. A view with alpha 0 still gets compared against the screenshot, and it looks like one flat colour, so it ends up in `faults`. `isControl` counts anything clickable, any `EditText`, any `WebView`, and any `TextView` whose trimmed text is not empty. So an empty `TextView` that is clickable, for example an empty placeholder with a click listener, is counted through `isClickable()` even when it paints nothing. Flagging it for matching its surroundings is noise, since there is nothing to see. Separately, `describe` calls `getResourceEntryName` on any id that is not `NO_ID`. Ids from `View.generateViewId()` or set in code have no entry, so that call throws `Resources.NotFoundException` and the whole test fails instead of listing the fault.

I'll add a zero-alpha check to the early return in `checkTree`, next to the visibility check, so the whole invisible subtree is skipped as well. In `isControl` I'll treat an empty non-`EditText` `TextView` as a control only when it is clickable and has something to draw: a background or any of its four compound drawables. `EditText` stays a control even when empty, because an empty field still has to be visible. All other views are classified as before. I'm choosing this over dropping `isClickable()` for every view, because a clickable view with a background is still a real target. In `describe` I'll catch `NotFoundException` and fall back to the numeric id, so the message stays useful. That needs the `Resources` and `Drawable` imports.

Tests should pin down four cases. A view with alpha 0 is skipped. An empty clickable `TextView` with no background or drawables is not reported. The same view with a background is checked. A view with a generated id is described by its number rather than throwing.